In the department search screen's item click handler, the row index lives in a one-letter variable, `p`. It is used in every branch to read the selected department, and its name says nothing about what it holds. Readers of the code have to work out its meaning each time. The variable should get a descriptive name, and the click behaviour, including what is stored in RegistrationInfo in both modes, should stay exactly the same.

Right now `onItemClick` casts `id` to an int, stores it in `p`, and uses `p` to index `items` in both branches. When `hospitalID > 0`, it sets `RegistrationInfo.departName` from `getDepartment_name()` and opens RegistrationActivity with the hospital id, the hospital type and the department id. Otherwise it opens SearchHospitalActivity with the standard department id and name and stores the standard name. After either branch, `departId` is always set to the standard department id. The logic is fine. The only problem is that `p` reads like a throwaway. It also overlaps with the `position` parameter next to it, so a reader may wonder which of the two really picks the row.

I'm renaming `p` to `row` and updating every use. That keeps each call readable without changing which value is used. I'm deliberately not switching to `position` or dropping the cast, because whether `id` always equals `position` here depends on the adapter, and that is a behaviour question for a separate change. The same short-name cleanup belongs with the similar renames elsewhere, `p1` to `params` and `intent3` to `applyIntent`. A check only needs to confirm that clicking a row in either mode still stores the same `departName` and `departId` and opens the same activity with the same arguments.